The leaderboard history screen looks up its back button, delete-all icon, empty-state layout and list through a separate `ResourceIds` holder in `app.core` instead of the generated `R.id` constants. The same indirection is spread over several other activities: the leaderboard, the speed room server and sign-in. The indirection hides where the IDs really come from and makes layout lookups harder to follow and check. I want these screens to refer to their views directly through the app's own resource IDs. Behaviour must stay the same, including the visibility rules and the list order.

Today the history activity imports `app.core.ResourceIds` and passes its fields into `findViewById` for `ivBack`, `ivDeleteAll`, `recyclerView` and `emptyLayout`. It already imports `com.fenteno.digital.hud.gps.app.R`, so the generated IDs are in reach. The logic around these lookups is simple. Back calls `onBackPressed`, and delete-all calls `deleteAllItems`. When `getModels` is non-empty, the list is reversed in place, the delete icon and the list are shown, the empty layout is hidden, and a `HistoryAdapter` is set. Otherwise the delete icon becomes INVISIBLE (it keeps its space), the empty layout is shown, and the list is GONE.

What I need is only the source of the IDs. I will replace each `ResourceIds.x` with `R.id.x` using the same name, and drop the `ResourceIds` import. I am not changing the lookup approach itself. For example, I could cache the views in fields or switch to view binding, since the repeated `findViewById` calls invite that. But that would widen the change and risk behaviour drift in the visibility toggling, so I keep the calls exactly as they are and swap only the constant.

The main thing to check is that every name I use exists under `R.id` in the layouts these activities inflate. If `ResourceIds` mapped a field to a differently named ID, a straight rename would point at the wrong view or fail to compile. The names look like they line up one-to-one, but I should confirm each one against the layout XML rather than assume it. The same swap happens in the leaderboard, speed room server and sign-in activities, plus other files. Once nothing imports `ResourceIds`, I should check whether the holder itself can go, and search the project for any remaining references before removing it.

A compile is the first gate, because a missing `R.id` name fails there. Beyond that, a test of the history screen should pin down the existing behaviour. With stored rows, the list shows them in reverse DAO order, the delete-all icon is visible and the empty layout is gone. With no rows, the empty layout is visible, the list is gone, and the delete icon is INVISIBLE rather than GONE. Back and delete-all should still trigger their actions. Similar smoke checks on the other touched screens would catch any ID that resolves to the wrong view.